The order update injector needs a spam order use case built over the order repository, and it already expects to get one from this factory's `forOrderUpdate()` creator. The factory does not provide that creator yet; its header comment lists it as not built. So that binding cannot be wired. This factory should build the spam order use case for that injector, like the sibling factories that are gaining similar creators.

Today `DomainUseCaseFactory` is a switching provider. A private constructor stores one dependency and an id, and `get()` switches on the id. It builds another product for id 0, `OrderEditRequestBuilder` for id 1 and `GetRazorpayOrderIdUseCase` for id 2, and throws `AssertionError` for anything else. The header says id 11 and the `forOrderUpdate()` creator are not built because their consumers do not name the product. The consumer now needs a `SpamOrderUseCase`, so I will add a static creator that takes the order repository provider and pins a fresh id, 30. I will also add a matching case in `get()` that casts the provider's value to `OrderDurationFilterProvider`. Keeping one class with another id follows the existing pattern, rather than adding a separate provider class.

The sibling factories use the same shape, and they read the value through `this.provider` rather than `dependency`. I need to check that this field really exists here and holds what the constructor stores. I also need to check that the order repository's value actually is an `OrderDurationFilterProvider`, or the cast fails at `get()`. The comment should then list only id 11. A test should pin two things: `forOrderUpdate(repo).get()` returns a `SpamOrderUseCase` built from `repo.get()`, and unknown ids still raise `AssertionError`.